When I step through a trick card by card with the next button during a lesson's play slides, the cards played before the last one show their backs on the table instead of their faces. The played cards should stay face up on the table so the learner can follow the trick as it builds.

CardAnimations.placeCard copies the card view's current drawable into the table spot, the first child of the CardPlayLayout, and hands the original view over. When a card is played step by step, that drawable is probably still the back image, so the table spot gets a card back. The animated path probably flips the card along the way, but the instant placement does not. The smallest fix is to call cardView.flipImage() inside placeCard before copying its drawable, so every caller places the face. That beats flipping in each caller. I still need to check that flipImage reliably turns the card face up and does not toggle an already face-up card back over, since a card could reach placeCard either way.

The test belongs in the lesson-jobs test, right after the contract and "E" checks. It should tap nextButton four times, then check that the image in the first child of leftCardPlayLayout is not the blue_button_120 back, comparing constant states. This pins down that a card played before the last stays face up.